The `invoke` method in `ManageRouteComposable` uses opaque names like `p0`–`p3`, `composable` and `it`, and its null-check calls are formatted unevenly. Readers have to reverse-engineer what each argument means. The method should read clearly, and its behavior must not change.

Today `invoke` takes four `Object` parameters named `p0` through `p3`. It casts them to `AnimatedScope`, `BackStackEntry` and `ComposeContext`, and reads an int from the fourth. That int is discarded. The method then calls `checkParameterNotNull` on the scope and the entry before reading `getArguments()` and the unused "id" string. The locals `composable` and `it` say little, and the check calls lack spaces after the commas. I want to rename the parameters to `receiver`, `entryArg`, `composerArg` and `flagsArg`, and the locals to `scope` and `entry`, so the roles are obvious.

This is a pure rename and formatting change. The casts, their order, the discarded `intValue()` call and the null checks all stay as they are. The string labels "$this$composable" and "it" must also stay the same, because they probably show up in failure messages that callers or tests may match. A test should confirm that a null receiver or entry still fails at the check with those same labels, before the arguments are read.